The splash ad screen queues an extra collection-switch step every time its panel setup runs, for example after a pause and resume, even when the panel is already on screen. The switch should be scheduled once per showing of the panel, so a stray duplicate never fires later.

In SplashAdActivity the panel setup method guards `content.addView(companyView, companyParams)` with a `getParent() == null` check, because a view can have only one parent. The `content.postDelayed(new CollectionSwitchTask(this), 2500L)` call sits outside that guard, though. Every call therefore queues another switch task, even when it attaches nothing. The method is probably reached again on resume. A pause and resume during the 2500 ms window then leaves a second CollectionSwitchTask pending after the first one has already switched or finished the activity.

I am moving the post inside the same guard, so only the call that actually attaches `companyView` schedules the switch. Tying the post to attachment is the smallest change, and it reuses the check that already exists. A separate flag or cancelling earlier callbacks would add state that has to be kept in sync with the panel. A test should build the activity, advance part of the delay, then pause and resume. After the rest of the 2500 ms it should assert that the activity is finishing and that nothing is left on the main looper.